The transaction dispatcher that runs DAO insert work inside a connection no longer matches the DAO implementations it calls. Several kinds point at insert helpers under names the FavoriteWebPages, GrowthContent, GrowthRecordEvent and GrowthRecordEventTagsUser implementations no longer use. Many other kinds, 0 to 5 and 10 to 18, route to DAOs and helpers that are being reworked alongside the database's entity list. The dispatcher should route only the kinds that are still in use, each to the correct current helper. This keeps the data layer compiling and inserts landing where they should.

Today `DaoTransactionBlock.invoke` casts its argument to a `SQLiteConnection` and switches on `kind`. Each case casts `dao` and `arg` to a concrete type and calls a static insert helper on the matching `*_Impl` class. Kinds 0 to 18 cover a long run of DAOs, from `AnsweredSurveyIdsDao_Impl.insertRecord` through `RoomNewReplyCommentDao_Impl.insertComment`. Kind 19 goes to `RoomPostSearchHistoryDao_Impl.insertBlock`. The problem is that this table has drifted from the DAO classes. For FavoriteWebPages, GrowthContent, GrowthRecordEvent and GrowthRecordEventTagsUser, the helpers are now `runInsert`, and `runInsertAll` for the list case. The old names `insertBlock`, `insertListBlock` and `insertAndGetId` are gone.

The sibling dispatchers show the same reshaping. `DaoCallSwitch` is dropping its AnsweredSurveyIds, NewArrival, NoteDialog, RoomCommentUnread and some CareRecordMaster and GrowthRecordMaster kinds. Its GrowthRecordEvent calls move to the `run…` names. `SwitchFunction` is losing its run of per-DAO lambdas. I read this as the routing for those other DAOs no longer going through these shared switch classes. So kinds 0 to 5 and 10 to 18 here have no producer left and no target worth keeping. I remove those cases and keep 6 to 9 and 19 onward.

I could keep the dead cases and only fix the four names. But those cases reference helpers such as `AnsweredSurveyIdsDao_Impl.insertRecord` and `NoteDialogDao_Impl.insertBlock`. I'd have to keep them alive just to satisfy a switch nobody reaches. I could also renumber the surviving kinds from 0. That would break every call site that builds a `DaoTransactionBlock` with a fixed kind, so I leave the numbers alone. The gap in the numbering is harmless, and the existing comment tying kind 19 to `RoomPostSearchHistoryDao_Impl.insert` stays accurate.

On edge cases, the surviving casts keep their types. Case 6 takes `FavoriteWebPages`, case 8 takes `GrowthRecordEventMaster`, and case 9 takes `GrowthRecordEventTagsUser`. Case 7 still casts `arg` to a raw `List`, so element types go unchecked until the helper uses them. The remark about raw list casts sat on case 1. When case 1 goes, that note goes with it, though the behaviour still applies to case 7. If any caller still builds a kind from 0 to 5 or 10 to 18, it now falls to whatever the switch's default branch does. I need to check that branch and grep for constructors using those numbers. I'd rather a stale caller fail loudly than insert into the wrong table.

Other code has to move with this. Each `*_Impl` class must actually expose the `run…` helpers with matching parameter order: dao, arg, then connection. The callers of the removed kinds need to be on their new path. The `@Database` entity list is changing too, with `ReadWebPages` replacing `ReadArticlePages` and `AnsweredSurveyIds` replacing `AnsweredSurvey`. So the DAOs for those tables probably route their inserts differently now. That needs a look to confirm nothing still expects kinds 0 or 14 here.

A test should pin the mapping for the kinds that remain. Inserting through FavoriteWebPages, GrowthContent (a list), GrowthRecordEvent and GrowthRecordEventTagsUser DAOs inside a transaction should leave the rows readable afterwards. For GrowthRecordEvent, the returned value should match whatever `runInsert` reports. A RoomPostSearchHistory insert should still work through kind 19. A separate check should assert that no production code constructs this block with a removed kind.